The test server's notification, match, venue-centre and card-order lists should only return records that belong to the signed-in user. Right now the seeded fixtures carry no owner, so the screens show everything and tests cannot tell a per-user list from a global one. The notify list test needs to seed notifications owned by the logged-in user, so it keeps passing once the server filters by owner.

In start(), NotifyListActivityTest seeds three message-user-notify records: two with targetType 4 and one with targetType 1. None of them has a userId. The mock server is probably about to scope these lists to the current user. Other tests are moving the same way: InfoActivityTest seeds an entry owned by "someone" and asserts it is not shown. Once filtering is in place, unowned records would drop out and this test's expectations would fail. The fix is to read the logged-in user's id from server.records("user").get(0).get("id") right after startServer(), then put that id as userId on each seeded notification. Hardcoding an id would tie the test to how the server makes users, so I read it instead.

The rest of the fixture stays as it is: ids, categories, targetType, titles, content and dates. The test's assertions should still hold. I could add a foreign-owner record here like InfoActivityTest does, but I keep this test focused on listing and leave the negative check to the tests that cover it. The same seeding change applies to NotificationCenterActivityTest, the match, card-order and venue-centre fixtures, and probably others.